In the physical-type list, each item shows five guide buttons (QZTS, YSTY, QJTS, YDBJ, XWBJ). When a type has no text for a guide, its button is greyed out to show it is unavailable. After scrolling, though, a greyed-out button can still respond to taps, probably opening guidance that belongs to a different item. A disabled-looking button must do nothing when tapped, whatever the scroll history. Otherwise users see content that doesn't match the item they tapped, and the grey styling contradicts the behaviour.

In the adapter's convert logic, each of the five guide fields is checked with TextUtils.isEmpty on type.getGuide(). When the field has text, the button gets its normal styling and a click listener. When it is empty, the else branch only sets the grey background and grey text colour. It never touches the listener.

BaseQuickAdapter recycles view holders. A holder that once bound an item with text keeps that click listener on tv_QZTS and the other buttons. When the same holder is rebound to an item whose field is empty, the button turns grey but still holds the old listener. Tapping it then probably opens the guide text from whichever item last used that holder. So the bug is state left over from recycling, not anything wrong with the data.

The fix is to put the view back to a known state in the empty branch, the same way the colours are already reset there. I'll call setOnClickListener(null) on each of the five views through baseViewHolder.getView. One option is to clear every listener once at the top of the guide block before the checks. That would also work, but it splits the state handling away from the branch that defines the "disabled" look. Another option is setEnabled(false). It would then need re-enabling in the true branch, and it might interact with background or selector drawables. Clearing the listener is the smallest change and keeps everything local. One side effect: setOnClickListener(null) leaves the view clickable, so it may still show press feedback. With a flat colour background that's probably fine, but it is worth a visual check.

Nothing else needs to change. The true branches already set a fresh listener on every bind. A test should bind an item whose guide fields are all non-empty, then rebind the same holder to an item whose fields are all empty. It should assert that tapping each of the five grey buttons triggers no navigation or dialog. A second check should rebind in the other direction and confirm that the buttons respond again and show content for the current item.